The community rotation banner records exposure and click reports, and takes taps, on its inner banner view and not on the outer banner layout. Taps and report data should attach to the layout that spans the whole slide, so that analytics and click handling cover the full banner.

In CommunityRotationBannerView's item binding, I build a ReportViewExpose and a ReportViewClick from fromPage, posChain, pageBean and a ReportPosInfo. That ReportPosInfo carries the "schema" content type and the item's forward URL. Today I put both objects on viewholder.binding.bannerView under the report_event_view_tag and report_event_click_tag IDs, and I hang the ClickInterval-guarded click listener on that same view. The reporting code probably reads these tags from whatever view it observes or receives in a click. If that is bannerLayout and not bannerView, the tags are not on that view. The clickable area also probably stays limited to the inner view.

So I move both setTag calls and setOnClickListener to bannerLayout, and I leave the report objects and the listener body unchanged. Keeping all three on one view matters, because the listener probably reads the click tag back from v. Splitting them would break that. I still need to check that bannerView does not consume touches before they reach its parent. A test should confirm that tapping anywhere on the slide fires one click with the right forward URL, and that exposure reports attach to bannerLayout.